The JSON restore methods (fromJson, copyWithJson) across the REST converters declare the generic UnexpectedException from the base package. They should declare the pb package's exception type instead, so callers catch one consistent, specific failure type when restoring objects from JSON.

StaticUserDirectoryRest.fromJson checks its argument with PbArguments.checkNotNull and reads optional values through PbOptional, yet it declares throws UnexpectedException from de.galberex.base. Sibling converters already import pb types such as PbRestorationException, so the declared type is out of step with what the restore path works with. I want the signature to name PbException. I am changing the import and the throws clause together, not adding PbException beside UnexpectedException, because keeping both would leave callers to handle two types. I do not change the method body, and the empty-string and empty-table defaults stay as they are.

This has to be consistent across the converters it calls or is called by. That covers the user record, the user record table, the applications, the telpol policy, the rewrite domains and the Teams trust store, including the catch in the trust store private-key restore. Whether PbException is a supertype of the exceptions actually thrown inside these methods still needs a look. Callers that catch UnexpectedException also need updating. A test should check that a bad record still fails as a PbException.